The bridge's state fields are written under a lock but read without one by the getters and the result callback. Other threads can therefore see stale browser or app state. Readers on any thread should reliably see the latest state.

Right now `pwLibState` and `appState` are plain fields. `setAppState` and the matching setter for the browser state are `synchronized`, but the getters and `onResult` read the fields without taking the lock. `onResult` probably runs on a library callback thread. Without a happens-before edge, a reader on that thread, or on any caller of the getters, may never observe a write made by a setter. The javadoc even admits that the reads are unlocked.

I could synchronize the getters and `onResult`. But `onResult` calls out to `callback`, and holding the monitor across that call risks lock ordering problems. The fields are single references to enum values, so marking them `volatile` is enough to give readers visibility. I keep the synchronized setters as they are and update the javadoc to say the reads rely on volatility. One caveat remains. Any read-then-act sequence in `onResult` that reads both fields is still not atomic, so those call sites still need a look.